The core settings, cipher and time-tracking classes have been renamed and consolidated, and the legacy settings helper that migrates values from the old database still uses the old API. It no longer lines up with the rest of the app. It still needs the old cipher classes, the old settings-store type and the old time-tracker field, and it reaches the application settings through a different accessor than its callers. Bring this helper onto the current core API so the project builds. The old-to-new settings upgrade and the default database values must behave exactly as they do today.

This helper does two jobs. It builds the old settings database with default values, such as a scan time formatted as "HH:mm". It also runs the one-time upgrade that copies old values into the new key-based store. Its string cipher comes from CryptoFactory.getInstance as a ByteEncryptor, imported from a plain core package. The upgrade gets the target store through ApplicationSettings.getInstance() as a SettingsStore. The referrer goes into a separate SettingsStore keyed by TrackingHelper.TrackingSettingsKey. The default scan time reads timeTracker.timeMillis and uses the current time when the value is -1000L.

Around this file, the app.core layer now has SecureStore in place of SettingsStore. ApplicationSettings extends SecureStore, and its Javadoc and other callers use ApplicationSettings.loadCache(). TimeTracker exposes overrideMillis, and ApplicationSettings already reads it. The cipher is now a CipherService obtained from DeviceCipher.getInstance in app.core. I will point this file at those names. I won't keep a compatibility alias for the old types, because a second name would let the two store types drift apart again. I also won't give this class its own copy of the logic. I switch getInstance() to loadCache() so the upgrade writes into the same cached instance the rest of the app reads. I need to check that DeviceCipher.getInstance still accepts the application Context and that CipherService provides the encrypt and decrypt calls stringCipher relies on. I also need to check that SecureStore still has a public gson field and putRaw, since the upgrade serialises values such as the configured Wi-Fi network count through settingsStore.gson.toJson before calling putRaw.

Some things must not move at all. The tracking store id string stays as it is, or the referrer would land in a store nobody reads. The -1000L sentinel stays, so the fallback to the current time still applies. The batching stays too: either all values reach the new store or none do, and any failure is rethrown so the upgrade fails. Column codes and key codes do not change. Raw values must stay in the same JSON form, because stored data is read back by key code.

A test should start from an old preferences and database state and run the upgrade. It should check that the new store and the tracking store hold the same values as before, including a null referrer when "k1" is missing. It should also pin the default scan time: it follows overrideMillis when that is set and the clock when the value is -1000L. Other users of the renamed classes probably still need a sweep.